On the login screen, the "《用户隐私协议》" link inside the agreement checkbox text cannot be seen because it is drawn in a transparent colour. Its tap handling is also doubtful, because more than one click handler seems to sit on that text. Both agreement links, "《用户服务协议》" and "《用户隐私协议》", should be visible, and each should open only its own page with the right title. Users need to be able to read what they are agreeing to.

In LoginActivity the checkbox text is built by chaining appends. The privacy part gets a foreground colour of R.color.transparent, and its ClickableSpan's updateDrawState also sets the paint to transparent, so the link does not show. After that span, the chain calls setClickSpan(clickableSpan) a second time. That probably puts a second click span on the same range, so a tap could fire either handler or both. I am changing the foreground and draw colour to R.color.color_000000 and dropping the extra setClickSpan(clickableSpan). Each link then keeps exactly one span, the one written for it. I am not adding more handling on top, because the stray span is the cause, and another span would only repeat the overlap.

The test has to pin this down through the rendered Spanned, not the builder. For each link I find a position one character inside the bracketed text and require exactly one ClickableSpan there. I call updateDrawState on a fresh TextPaint and check that the colour's alpha byte is 0xFF, which catches a return to transparent. Then I invoke onClick and read the next started activity. The service link must carry a "url" extra ending in service.html with title "用户协议", and the privacy link one ending in agreement.html with title "隐私协议". This also guards the service link against regressions.